The coordinate tools (included angle, azimuth, four-point intersection, elevation control and others) read and write values through helpers whose names hide what they do. One is called "normalize", another elsewhere is called "convertForDisplay" for what looks like the same conversion, and the parser is just "parseValue". Nobody reading a tool screen can tell which numbers are in stored units and which are in display units, and that is how unit bugs creep in. I want the helper names to say plainly which direction each conversion goes, and the tools to keep showing and computing the same results.

In this activity, numbers cross between stored values and the text fields in three places. fillFromGps takes the fresh GNSS XYH coordinate (getDx, getDy, getDh), passes each value through NumberUtils.normalize and formats it with "%.3f" under Locale.CHINESE into the N/E/H fields. The compute path reads the eight N/E strings back with NumberUtils.parseValue and hands them to computeIncludedAngle. onActivityResult, for resultCode 10, takes point_N, point_E and point_Z from the intent, runs them through normalize and formats them the same way.

The names are the problem. "normalize" reads like a numeric clean-up such as rounding or clamping, but here it is applied just before display, so it is probably the conversion from the stored unit into whatever unit the user has chosen. "parseValue" is probably the reverse: it reads display text back into the stored unit. A related screen, ElevationControlTwoPointAreaActivity, uses NumberUtils.convertForDisplay for what appears to be the same outbound conversion. Two names for one idea, and no name for the direction, make it easy to parse a stored value or display a raw one by mistake.

I will rename the outbound helper to toDisplayUnit and the inbound one to parseDisplayValue, and point normalize and convertForDisplay at toDisplayUnit. I prefer this to adding comments at each call site or keeping the old names as aliases. Aliases would leave three names in circulation, and the names themselves are the documentation. Every tool screen uses the same pattern, so a consistent pair of verbs pays off across all of them. Merging convertForDisplay into toDisplayUnit is only correct if the two were really equivalent. I still need to compare their bodies in NumberUtils before I fold them together. If they differ, this is not a pure rename, and that difference has to be settled first.

The format strings, the Locale.CHINESE choice and the order of the points passed to computeIncludedAngle all stay as they are. Only the helper names change. Empty or malformed fields matter here. Some callers, such as the four-point tool's height fields, parse text without checking for emptiness. So parseDisplayValue has to treat empty input exactly as parseValue did, whatever that behaviour is, and I should confirm it rather than assume it. Negative values and values near zero should also convert the same as before.

The same substitution has to be made in ToolsAzimuthAngleActivity, ToolsFourKnownPointCalculateActivity, ElevationControlTwoPointAreaActivity and any other caller of the old names. That includes result strings like the azimuth dialog, which converts the plane distance, elevation difference and 3D distance for display, while the slope percentage stays a plain ratio. I will let the compiler find any remaining references. Once NumberUtils no longer declares the old names, any leftover call fails to build.

Tests should pin down the behaviour that must not move. A stored value converted with toDisplayUnit, formatted to three decimals and parsed back with parseDisplayValue should return the original within millimetre rounding, for each supported display unit. The converted values should equal what normalize and convertForDisplay produced before. A fixed set of four points should give the same included angle. On the azimuth screen, dX = 0 and dY = 10 should still give 90°.